The company-management tests cover the organisation page and its QR code, but nothing checks what an administrator sees on their own company's page or the flow for dissolving a company. That flow has several steps: applying to dissolve, confirming by SMS code, giving a reason, then revoking the application. Any of these could break unnoticed. I want an end-to-end test that walks an administrator through applying for dissolution and then revoking it. It should confirm that the page returns to offering the application and that the server records the revocation.

ManageJobTest already logs in as Admin against the test server. It opens screens with Admin.open and taps through them with tapShown and Admin.tap. For this job I start from "我的" and open the company menu (rlMyCpyMenu). There I check that the staff count reads "员工人数：3" and that the "转让机构管理员" entry is offered. The count of 3 matches what the existing organisation test expects from the demo company.

The application step taps "申请注销企业" and enters a phone number. It requests a code and reads it back with server.smsCode, so no real SMS is needed. It confirms with tvSure, then fills etReason and submits. I go back with leftArrow and reopen the company page, because I want to see the page as reloaded after submission, not stale state. The revoke button "撤销注销企业" raises a confirmation dialog. I answer it with answerDialog("撤销"), which means importing that helper from the account test package alongside popup and tap.

Afterwards I assert two things. The page offers "申请注销企业" again. The session info endpoint reports log_off_info.log_off_status as "2", and I take that to mean revoked; that mapping is probably worth a check against the server model. Checking only the UI text would miss a revoke that fails silently on the server, and checking only the API would miss a page that doesn't refresh. The test depends on the demo server supporting the dissolution endpoints and SMS codes for this phone number, so other files probably change too.